Albums whose photos have a caption that is not a number, or no text field at all, do not load cleanly: a non-numeric caption can throw, and a missing one leaves the offsets out of step with the photos. Such photos should get the default offset of 50.

In VkAlbum.setPhotos each photo is added to photos first, and only then is its offset read with getString("text") and parsed. A three-part "a:37:b" takes the middle part, and a plain number is taken as is. Two inputs go wrong. If the item has no text field, getString throws JSONException; the existing catch swallows it, but the photo is already in photos and no offset was recorded, so the two lists drift apart. If the caption is ordinary text, Integer.valueOf throws NumberFormatException, which the JSONException catch does not handle, so probably the whole load fails.

I'll switch to optString, so a missing field reads as "" and goes through the same path as an empty caption. I'll also catch NumberFormatException next to the JSONException catch and add 50 there. Only the offset parse throws it, and that happens after the photo was added, so the offset keeps the lists paired. I'll update the comment to match. The test loads a real album and checks that offsets are [50, 40] and that photos holds 2 items, so both the fallback and the pairing are covered.